Two Robolectric test classes each carry their own private helper that draws the activity's window frame by frame so a DrawerLayout actually slides open or closed. The claim setup tests and the store tests do the same job with different frame pacing and different names. Any fix or tuning has to happen in two places, and new drawer tests would likely grow a third copy. There should be one shared way to drive a drawer's slide that every test uses, so drawer open/close assertions behave the same across suites.

ClaimSetupTest has a private static slide(Activity). It takes the decor view, makes an ARGB_8888 bitmap of its size, then 60 times advances the main looper by 16 ms and draws the decor into a Canvas over that bitmap. This is needed because Robolectric lays views out but never draws them, and a drawer only moves as it is drawn. StoreTest has the same idea as drawFrames: 30 iterations of 33 ms. Both cover about a second of frames, so the DrawerLayout tests in both classes rely on the same trick.

I'll move one public static version into the shared TestGames utility, which already has helpers like waitFor. The slide name and its comment come from ClaimSetupTest, and I'll keep its 60 × 16 ms pacing. That is a finer step over about the same total time, which probably lets the drawer animation settle at least as reliably as the 30-frame loop did. I don't want to just delete one copy and have the other class reach into a peer test class. A shared test utility is the right home.

In ClaimSetupTest, the three calls become TestGames.slide. They are the Set Full House drawer opening, the back button closing it, and the explore row opening its drawer. The Bitmap, Canvas and Duration imports go away. The Activity import stays, since the class still uses Activity elsewhere as far as I know, though I should confirm that. ClaimSetupTest sits in app.zendenex.claim and TestGames is in sgn.zendenex, so I need to check that TestGames is imported there. StoreTest gets the same treatment: both drawFrames calls switch to TestGames.slide, and its now unused graphics and Duration imports go. TestGames gains the Activity, Bitmap, Canvas, View and Duration imports.

No new test is needed, because the existing assertions pin the behaviour. After a slide, isDrawerOpen(GravityCompat.END) or isDrawerOpen(list) must be true, and after back_btn it must be false. The store tests now use the 60-frame pacing, so they are the ones to watch. If the drawers still report open there, the shared helper is sound.